User names flicker and are looked up again and again. The name and user-detail caches are supposed to let a name resolved once be reused, but each read through the user-name helper empties the entry it reads. The second time a screen shows the same user, the helper misses the cache. It shows the fallback title, then queries the database or starts a background fetch again. A cached name or profile should stay cached after it is read, so repeated displays are instant and cheap. The string helpers this class calls also need to match the rest of the code.

UserNameHelper reads the caches with remove() instead of get(). In getUserName, the string cache entry for the id is taken out, and only if it was absent does the helper load TFriendTemp through FriendTempNameCallback. The TextView-filling method does the same with both the string cache and the user-detail cache. So a hit is a one-time hit. The next call for the same user falls through to the fallback: it sets the title text and submits a MedalBackClickListener task to BackgroundTaskRunner. That is the flicker and the repeated work. Switching these lookups to get() is the fix. The caches are SizedCache instances with a capacity of 200 in CacheManager, which probably drops old entries on its own. Nothing here needs to take entries out by hand to keep memory bounded, and clearAll() is still there for a full reset.

I considered keeping remove() and putting the value back after a hit. That adds writes, and another thread could see a miss in between. A plain read is simpler and matches how the other caches are meant to be used.

The blank-check and formatting helpers come from StringUtils here, while LoginUserManager and the new TimeUtils2 call PinyinUtils.isBlank. StringUtils is probably going away, so this class should call PinyinUtils.isBlank and PinyinUtils.getFormattedString the same way. Before relying on that, I still need to check that getFormattedString exists there with the same signature. Other callers of StringUtils also need a look.

With get(), an "UNKOWN" value now stays in the string cache instead of vanishing on first read. It is not blank, so the helper still takes the fallback branch, shows the title and submits the background task, as it does today for a single read. I should check that whatever fills the cache later replaces that entry. A test should pin down three things. Calling getUserName twice for a cached id returns the name both times and never touches the database. The string and user-detail caches still hold their entries after the TextView method runs. A cached name is written into the TextView on repeated calls without a background task being submitted.